Robot replies list the same answer twice. The main answer shows up again among the related or numbered entries, in the WeChat reply, in talkToRobot, and in the interface menu. Each answer should appear only once, so users do not see duplicates or pick an entry that repeats what they were just told.

In both query paths in ATBO, the code runs the select, logs it, and then calls hsAns.clear() just before ATUtility.sortBotRet(al, wordsSpeMap, hsAns). WXServlet does the same with ansSet. The set is passed into sortBotRet, probably so it can skip answers already given. Earlier in the method it most likely already holds the main answer, so clearing it there throws that away, and sortBotRet then returns the main answer again as one of the entries. The simplest fix is to stop clearing the set in all three places, rather than filtering the result afterwards or adding separate dedupe logic inside sortBotRet. The set already exists for this purpose.

I still need to check that hsAns and ansSet are created fresh for each request and not shared or reused across loops. If one is reused, dropping the clear would carry answers over between calls. Tests should check that each answer text occurs exactly once, meaning indexOf equals lastIndexOf, in the WX XML, the talkToRobot XML, and the interface menu text.